The local state constant in JmbAuthInt's form-parsing loop is misspelled "VlUE" next to its sibling "KEY". This makes the key/value state machine harder to read and search. It should be spelled correctly, with parsing behaviour unchanged.

The parsing routine in JmbAuthInt tracks its state with a local int flag. It has two final int constants, KEY at 0 and a second one at 1 that is spelled VlUE. While in KEY, the loop waits for the "form" key and then sets the flag to the value state. In the value state it checks whether the key is in FlightNaviConst.KEY_MEMBER_INT_HASH and looks for the opening quote of the value. The misspelling is only a naming problem. It reads like a typo and is easy to miss when someone searches for VALUE.

I am renaming it to VALUE and keeping the value at 1. The constant is local to this method, so the only places to change are the declaration, the assignment after "form" matches, and the switch case label. Nothing else in the file or project should refer to it, though a quick search for VlUE is worth doing to be sure. Because the numeric value and the control flow stay the same, behaviour is unchanged. No new test is needed beyond confirming the file still compiles and existing parsing of the form fields gives the same results.